The gallery content screen that pages through photos and offers share and set-as-wallpaper no longer builds. It refers to the page-change listener, the support alert dialog builder and several shared helpers (capability checks, wallpaper helper, theme helper, photo fragment) by names and signatures that do not match what those libraries and helpers provide. Its sibling gallery screens are being brought into line with the same APIs. This screen should compile again and keep its behaviour: captions stay in sync while paging, the permission explanation dialog offers OK and Cancel, and the wallpaper fallbacks still apply.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These are meant to be the pager's page-change callbacks. Their bodies make that clear: one does nothing on a state change, one refreshes captions for the current and next page while scrolling, and one clears `pager.pageListener` and refreshes captions for the selected page. The trouble is that the names do not line up with the support library's `ViewPager.OnPageChangeListener`. The scroll callback also takes only two arguments, while the real interface passes a third, the pixel offset. So the `@Override` annotations probably fail and the class does not compile.

I will implement `OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the `positionOffsetPixels` parameter. The method bodies stay the same, so paging behaviour should not change. The scroll handler ignores the new pixel argument, just as it already ignores the float offset apart from its position.

The permission explanation dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`. I am reading that chain as set message, positive button, negative button, create. I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The button setters need a label, and I am choosing `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, so whatever that listener does for each button stays as it is. The other gallery screens get the same treatment, and this matches them.

The remaining references point at helper members under names that are not the shared ones. I am moving them to the names the sibling galleries are moving to: `CapabilityChecks.isWallpaperDisabled()`, `WallpaperHelper.supportsSetAsChooser()`, `WallpaperHelper.canOpenWallpaperSettings()` with `openWallpaperSettings(this)`, `themeHelper.isParentReachable(this, "material")` and `PhotoViewerFragment.setCaptionsVisible`.

The wallpaper condition needs the most care. The direct-set branch is guarded by `Build.VERSION.SDK_INT < 9 && !…`. A sibling screen takes the chooser path when the SDK is at least Gingerbread or `supportsSetAsChooser()` is true. This branch is the logical complement, so negating `supportsSetAsChooser()` here keeps the branch selection consistent. The fallback runs when the chooser intent did not start, and it should open wallpaper settings when that is available. Otherwise it drops to the existing direct path. I will not touch any other logic in those branches.

The helper and fragment classes change in files I am not editing here. I still need to confirm they actually expose these exact names and signatures, in particular `setCaptionsVisible(boolean, boolean)` and the field type of `themeHelper`. I should also check that `pager.pageListener` exists on `PhotoViewPager`, since a sibling screen is switching to that field name too.

The first test is that the project compiles. Beyond that, I want a check that swiping between pages calls `onPageSelected` and `onPageScrolled`. After a swipe, the newly selected page's captions should match `captionsVisible`, and scrolling on the last page should not fail even though the next position is out of range. The permission dialog should show OK and Cancel. On the wallpaper action, when the chooser cannot start, wallpaper settings should open if available, and otherwise the direct fallback should still run. When `isWallpaperDisabled()` is true, the action should return early.